The connection-state field in IflyAppManager is set with bare integers: 1 for not bound, 2 for binding, 3 for bound. A reader can only learn what each number means from comments, and those comments can drift away from the code. The key manager has the same pattern. I want these assignments to refer to the named AIDL status values that already exist, so the states are self-describing. Behaviour must stay exactly the same: same values, same notifications, same order.

Today IflyAppManager keeps its bind state in mState as plain ints. The constructor sets 1 and has a comment explaining that 1 is SERVICE_AIDL_NOT_BOUND. bindService sets 2 before calling mContext.bindService and falls back to 1 if that call returns false. onServiceConnected sets 3 after registering the listener, and onServiceDisconnected sets 1 before clearing mRemoteService. Every one of these values except the constructor's is passed to notifyClientServiceStatus. The names already exist as AppServiceCons.AidlStatus.SERVICE_AIDL_NOT_BOUND, SERVICE_AIDL_BINDING and SERVICE_AIDL_BOUND, but the code doesn't use them. The real risk is that a literal and its meaning drift apart without anyone noticing.

My fix is to replace each literal with the matching AidlStatus constant. I'll also reword the constructor comment so it no longer spells out "1". I'm not introducing an enum or a new state type. Clients already receive these ints through notifyClientServiceStatus, and changing the type would ripple out to them. Reusing the existing constants changes nothing on the wire. I'm assuming the constants hold 1, 2 and 3. That is what the old comment implies, but I still need to open AppServiceCons and confirm it. If a value differed, clients would see a behaviour change.

KeyManager gets the same treatment with KeyServiceCons.AidlStatus. That covers its static mState initializer, the connect and disconnect handlers, the registerListener result branch, and the serviceCheck switch. Switch case labels have to be compile-time constants, so those fields must be static final ints. I'll check that before relying on them. A test should pin down the sequence of statuses reported to a listener: binding, then bound on connect, then not-bound on disconnect, and binding followed by not-bound when bindService returns false. The numeric values should match what clients saw before.